Answering the system's notification-permission dialog in tests is hand-built inside the settings tests. Each test faking the POST_NOTIFICATIONS prompt picks up the started request, grants the permission or not, and feeds back a result intent with the raw extras. Other screens that ask for notifications will need the same steps, and copying this intent plumbing into more test classes invites drift. The shared screen driver should be able to answer a pending permission request, granted or denied, so any test can do it in one call.

Today the private answerPermission in SettingsTest does the whole job by itself. It takes the ShadowActivity, pulls the next started-for-result intent, and checks that the last requested permission is POST_NOTIFICATIONS. If granted, it grants the permission on the application shadow. It then calls receiveResult with RESULT_OK and an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and settles the screen. None of that is specific to settings. It is how any activity-result permission launcher gets answered under Robolectric, so it belongs in ScreenDriver next to the other shared device controls, such as the new setOnline.

I keep the assertion on the requested permission in the settings test, because knowing which permission the screen must ask for is the settings test's concern. The answering moves behind screen.answerPermission(granted), which probably also settles afterwards as the old code did. That leaves Activity, PackageManager and ShadowActivity unused here, so their imports go, and the driver picks up Intent and PackageManager instead. The driver version should probably not hard-code POST_NOTIFICATIONS. Reading the requested names from the pending request would keep it general, but that still needs a look when I write it.

The denied path matters as much as the granted one. Only granted should change the app's actual permission state, and both must send a well-formed result, so the launcher callback fires either way. The existing settings tests for allowed and refused notifications should pass unchanged through the driver, and that is what pins the behaviour down.